The public fields on Screen have names that don't match what they hold. `device` is the playlist editor, `settings` is the track list, `task` is the memory game, `session` is the quiz controller, `fetcher` is the song list controller, `snapshot` is the score report, `recorder` is the score manager, and `fallback` is the saved game. Code that reaches through Screen, including MemoryGame, AppController2 and the reflection-based game tests, is hard to read and easy to get wrong. The fields should be renamed to describe their contents. Behaviour must not change.

MemoryGame keeps a reference to its Screen as `owner` and reads a lot through it. It takes the PlaylistEditor from `owner.device`, the MusicLibrary from `owner.settings`, and a resumable SaveData from `owner.fallback`. When a game ends, it builds the report on `watcher.snapshot`, hands it to `watcher.recorder`, and calls `watcher.task.fillReport`. Advancing out of state 2 calls `owner.session.nextRound()`. None of these names says what the field holds. `settings` is the worst case, because MemoryGame already has its own `settings` field for AudioSettings, and `newGame` and `restoreState` declare a local `MusicLibrary settings = owner.settings`. A reader now has two unrelated "settings" in one method.

The fix is a rename on Screen itself. ScoreManager becomes `scoreManager`, MusicLibrary becomes `trackList` (the same name AppController already uses for that object), and StatsRecord becomes `quizProgress`. QuizController becomes `quiz`, MainController becomes `songList`, and HomeScreen becomes `homeScreen`. PlaylistEditor becomes `editor`, MemoryGame becomes `memoryGame`, Profile becomes `report`, and SaveData becomes `savedGame`. The private alert fields get clearer names too: `alert`, `okItem` and `alertGroup`. I considered adding getters, or renaming only at the use sites with local aliases. Either option would leave the public fields misleading for every other caller, and the tests read these fields by name through reflection. A plain field rename is the smallest change that fixes the problem at its source.

In MemoryGame this is only mechanical substitution. I am keeping the local variable names `settings` and `watcher` in this pass to limit churn, though the local `settings` holding a MusicLibrary could be renamed later. The odd pairing where `titles` gets `getPaths()` and `urls` gets `getTitles()` stays as it is, because this work must not change behaviour. The javadoc on `begin` mentions "fallback elapsed/offset", so I'll reword it to refer to a saved game's elapsed/offset to match the new field name. The logic there is unchanged: `startClock` gets the saved game's `stage` and `score` when one exists, and zeros otherwise.

Other code needs the same renames. Screen's own methods change: `checkTimeout` tests `editor.loaded`, and the stage switch calls into `quiz`, `songList.mainScreen` and `memoryGame`. In AppController2, startup assigns `homeScreen` and `editor`, and `startSaveSession` sets `trackList`, `memoryGame`, `quiz` and `songList`. It also reads `quiz.host.trackList`, so the host reference inside QuizController resolves through the new name. The team-save path reads `editor` and `editor.songLibrary`. A comment in AppController2 calls MainController "the content fetcher", and I'll change that to "song list". QuizController and any other class that touches these fields probably uses the old names too, so I need to search the whole project for each old field name. The compiler will catch most misses. Reflection-based access will not fail at compile time.

That reflection gap matters most for the tests. MGuessGameTest reads `"session"`, `"fetcher"` and `"task"` off the screen object by string. Those lookups have to become `"quiz"`, `"songList"` and `"memoryGame"`, or the tests will fail at runtime rather than at compile time. I should also grep the test sources for any string lookup of `device`, `settings`, `snapshot`, `recorder` or `fallback` on Screen.

I'm adding no new tests, since behaviour is unchanged. The existing game tests already pin down what matters: the quiz asks each song with five titles and scores it, listening moves on to the memory game, and the memory game's countdown, moves and score are as expected. Once they pass against the renamed fields, the rename is known to keep the flow, the timer resume and the high-score handoff unchanged.